The image-saving helpers in the repository copy content from a `Uri` into a temporary file in the app cache. Two of them leave the input and output streams open whenever reading or writing throws partway through, which leaks file handles. The helper that decodes a bitmap with `ImageDecoder` behaves badly when decoding fails: it still creates an empty JPEG file and returns a Uri to it, so callers get an unusable image. Streams should always be released, and a failed decode should produce no file and return the empty result instead.

In the two copy helpers, the code opens an input stream from `contentResolver.openInputStream(uri)`, creates a `FileOutputStream` on `imageTemp`, and copies in 1024-byte chunks. It then calls `out.close()` and `stream.close()` by hand. If `read` or `write` throws, or `stream!!` throws because the resolver returned null, execution jumps to the surrounding catch and neither close call runs. The output file descriptor leaks, and so does the input stream when it was opened.

I'll wrap both streams in Kotlin's `use`: the input stream on the outside, and `FileOutputStream(imageTemp).use { out -> ... }` inside it. That closes both on success and on any exception, and the exception still reaches the existing catch. `use` works on a nullable receiver, so a null stream still throws at `stream!!` and is caught as before. I'll keep the existing copy loop and its comment. Adding a finally block with null checks would also work, but `use` is shorter and closes the resources in the correct reverse order. Both copy helpers need the same treatment, because the code is duplicated.

In the decode helper, a failed `ImageDecoder.decodeBitmap` leaves `bitmap` null and the exception is swallowed silently. The code then creates the temp directory and file anyway. `bitmap?.compress` does nothing, and a Uri to the empty file is returned. I'll print the stack trace in the catch so failures are visible. Right after the catch, I'll return `outUri` when `bitmap` is null. `outUri` is probably still at its initial empty value at that point, and the comment I'm updating treats it as `Uri.EMPTY`. Returning before any file work means nothing gets written for a failed decode. The `?.` on `compress` becomes redundant, but it does no harm, and I'll update its comment.

Tests should check two things. A decode failure, such as a Uri pointing at non-image data, returns the empty Uri and creates no file under `cacheDir/images`. A successful decode still returns a FileProvider Uri to a file with content. For the copy helpers, a stream that throws mid-read should end up closed, and so should the output file.